The shop tests cast the result of findViewById(R.id.kategorijaImageView) to ImageView before passing it to the ikonica icon check. The casts look redundant and add noise. I want those call sites in both category tests cleaned up, with no leftover unused imports, and the assertions unchanged.

In ProdavnicaPocetnaTest, the category-button loop casts the looked-up view with (ImageView) before calling ikonica. The catalog test does the same for each grid cell, and that cast is its only reason to import android.widget.ImageView. I think the cast is redundant, because findViewById is probably the generic form whose return type is inferred from the target. If so, passing the result straight into ikonica's parameter type compiles without it. I still need to check ikonica's declared parameter and the compile SDK to confirm that.

I'm not changing the assertions. "Akcija" still expects R.drawable.akcija, any other name expects R.drawable.logoim, and the catalog keeps its four-drawable array. Once the cast is gone in ProdavnicaKatalogTest, the ImageView import becomes unused there and I remove it. ProdavnicaPocetnaTest probably still needs ImageView wherever ikonica is defined, so I leave its imports alone. The tests themselves are the check: both files must compile, and the same assertions must still pass for every category.